The event bus class that buffers and dispatches component events is very hard to read and maintain. Its fields are named a, b and c, its methods a() and b(), and its delivery helper access$600. It also uses raw collection types with manual casts. Anyone debugging event ordering or handler lookup has to decode what each one means first. The same naming problem affects the lazy provider and the provider factory it works with. I want these names to describe their roles and the types to be properly generic. Behaviour must not change: buffering, replay order, delivery and unsubscribe should all work as they do today.

Here is what the class does today. It starts with a queue, b, that holds every event passed to publish. That lasts until a() is called. a() takes the queue under the lock, sets the field to null, and then replays each buffered event through publish outside the lock, so they go through the normal path in arrival order. After that, publish looks up the handlers for the event's type through b(event), which returns an empty set when nothing is registered. It then submits each handler to its paired executor. The map a holds, for each event type, a ConcurrentHashMap from handler to executor, and c is the default executor used by the two-argument subscribe. The logic is fine. The problem is that none of this can be read from the names, and the one-letter names even collide: a is both a field and a method, and b is both a field and a method.

My plan is a rename-and-typing pass with no change in behaviour. The queue becomes pendingEvents, the map becomes handlerMap and the executor becomes defaultExecutor. The drain method becomes enablePublishing, the lookup becomes getHandlers and access$600 becomes deliver. I'll also fix the existing comment on the queue so it names enablePublishing instead of a(). Where the types are already known, I'll use generics: the diamond on the ArrayDeque, HashMap and ConcurrentHashMap constructors, a typed map inside getHandlers, and a typed iterator in enablePublishing. That makes the casts on the iterator element and on entry.getValue() in the publish loop unnecessary.

I could also restructure the code, for example by folding deliver into the lambda or tightening the raw cast in subscribe. I'm keeping those out of scope. deliver stays a static helper with the same raw parameters, so the lambda's shape doesn't change. The cast to ConcurrentHashMap in subscribe also stays as it is. A pure rename is easy to review because every line can be checked against the old one for equivalence. Mixing in structural edits would hide any accidental behaviour change. The class name o is also unclear, but renaming it touches every place that constructs it, so I'll leave it for a separate step.

The coupled classes need the same treatment. q is the double-checked lazy provider, and r wraps a component and container. r calls q.access$600, and q calls r.a, so the two have to be renamed together. In q the sentinel becomes UNINITIALIZED, the cached value becomes instance and the delegate becomes provider. q.access$600 becomes create, and r.a becomes of. I'll keep the volatile modifiers and the order of the double-check exactly as they are, because that order is what makes the lazy init work. Any other caller of the event bus's old a() method, probably the component runtime that turns on publishing at startup, still needs a look and an update to call enablePublishing.

There are a few edge cases to keep intact. enablePublishing has to stay idempotent: a second call sees pendingEvents already null and does nothing. Events published while the drain is in progress must go straight to handlers and not be re-queued, which still holds because the field is nulled before the replay loop starts. An event type with no handlers must still be dropped silently, and unsubscribing a handler for a type that was never registered must still do nothing.

Tests should pin down the unchanged behaviour. Events published before enablePublishing are not delivered until it is called, and then they arrive in publish order. Calling it twice does not deliver anything twice. Once publishing is enabled, each handler runs on the executor it was registered with, and the default executor is used when none is given. Unsubscribed handlers stop receiving events. For q, a test should check that the factory is invoked exactly once across repeated get calls.